Tests that open a screen's managed dialog currently work around Robolectric. Its showDialog only calls onCreateDialog(int) and drops any Bundle args, so the pick-flow tests, the print tests and others rebuild the dialog by hand through the Bundle forms of onCreateDialog and onPrepareDialog. This duplicates the platform's work and can hide bugs, because the args the screen really passes are never used. The tests should instead see the dialog exactly as the activity showed it, built and prepared with its real args, and take it from the latest shown dialog.

Right now pickFromGallery and the camera-screen gallery test both call shownDialog(activity, 22). That helper asserts that the last shown dialog id is 22, then calls activity.onCreateDialog(id, null) and onPrepareDialog(id, dialog, null) itself and shows the result. It passes null where the screen would pass its own args. The print helpers do the same thing by reflection, with args that the test has to restate, for example codes(331, 330). The root cause is that Robolectric's ShadowActivity.showDialog ignores the Bundle. Every test therefore guesses what the screen meant.

The better fix is to do the routing in one place, with a shadow of Activity that the project registers in robolectric.properties. Its showDialog(id, args) reuses a managed dialog when one exists and otherwise creates it through onCreateDialog(id, args). It records the dialog in dialogForId so that dismissDialog and removeDialog still find it, runs onPrepareDialog with the args, and then defers to super to show it. Once that is in place, the dialog the activity shows is the real one. The tests can simply take ShadowDialog.getLatestDialog() and cast it to AppCandidatesDialog, and shownDialog can go. If onCreateDialog returns null, showDialog returns false and nothing is shown, matching the platform.

Other tests that relied on the old behaviour need the same treatment. PrintTestSupport drops codes and showDialog, and SealPrintTest calls pickPhoto without args. SnsPostTest can now check the real alert message instead of only the dialog id. A test should pin down that the chooser's square box reflects the screen's own preparation: on the camera screen it is ticked unless the camera shoots full frames. That is only true if onPrepareDialog really ran with the screen's args.